Our mappers still extend the old Mapper base from the `mapper` package and override `toDomain`. We want them moved onto the shared base class in `app.base`, whose mapping entry point is `map`. This keeps every response-to-domain mapper on one common contract instead of two parallel ones.

Today PaymentSubscriptionMapper extends `mapper.Mapper<PaymentSubscriptionResponse, PaymentSubscription>` and implements the conversion in `toDomain`. The body collects every missing field name into a list and throws MissingFieldsException. The other route mappers and most payment mappers follow the same pattern, but PaymentActionMapper and PaymentChargeMapper copy fields without any missing-field check. The target base is `app.base.Mapper`, which keeps the same two type parameters but exposes `map` as the method to override. So the change for this class is only the import and the overridden method's name. The missing-field checks and the constructor call stay exactly as they are, and so does the KDoc saying all seven fields are required.

I'm not adding a `toDomain` shim to the new base, because that would keep two names for the same operation. That means anything that calls `toDomain` on these mappers must switch to `map`. That probably includes list helpers and mappers that delegate to others, such as PaymentChargeMapper via paymentActionMapper, and I still need to check them. Tests should confirm that `map` returns the same PaymentSubscription as before for a complete response, and that a response missing several fields still throws one exception naming all of them.